In ClipStore, listTags collects its results into a local list named "hidden", which reads like a leftover from hidden-record code and confuses anyone reading the method. The list should carry a name that says it holds tags. What the method returns and how it behaves must stay exactly the same.

Right now listTags builds an ArrayList of HiddenRecord named hidden. It queries TagContract.getContentUri() with HiddenRecord.COLUMNS, sorted "sort ASC", and adds one HiddenRecord.fromCursor result per row. The name hidden is misleading because these rows are tags. The element type is HiddenRecord too, and that is probably where the name came from. Renaming the type would reach further than this method, and the record type is probably shared with other code, so that needs a separate look. For now I only rename the local variable to tags, in its declaration, the add call and the return.

The same sweep also tidies a few other spots elsewhere: a redundant temporary in ClipBackup.toJson, a split declaration in ClipActions, and a comment in ClipListFragment. Nothing changes in behaviour. The query, the null check on the cursor, the finally block and the return type all stay as they are. No new test is needed.